The setup of theDateAndTimePickedBeforeRotationAreStored in DrinkEditTest declares local variables for the pub, beer and volume that are each used only once. This makes the test noisier than needed. The setup should be a single, compact statement, with the test's behaviour unchanged.

Right now the test stores a pub named "U Zlateho tygra" into tiger, a beer "Plzen" with "12" into plzen, and a volume "Velke" of 0.5f into big. It then passes all three to storeDrink with daysAgo(1, 20, 0). None of these locals is read again. The rest of the test looks the drink up by the text "Plzen" through tapRow, not through the objects. So the IPub, IBeerDetails and IVolume declarations only add lines and types the reader has to skim past.

I'll put the storePub, storeBeer and storeVolume calls straight into the storeDrink call. The arguments are evaluated left to right, so pub, beer and volume are still stored in the same order. Same values, same timestamp. What the test checks stays the same, and nothing outside this method needs to change. Those three interface imports may still be used elsewhere in the file, so I'll check before removing any of them.